The private `sendComment` helper in `CommentReplyReceiver` has a misspelled parameter, `commenText`, and that name is used in its null check and in the call that sets the comment text. The parameter should be spelled `commentText` so the method reads clearly and the typo does not spread into later edits.

In `sendComment`, the reply text arrives as `commenText`. The method returns early when `topic` or that text is null. Otherwise it builds a `Comment` with `Comment.getNew(topic)` and, if both `comments` and the new comment are non-null, passes the text to `comment.setText`. Behaviour is fine; only the name is wrong, and it makes the helper look careless next to correctly spelled names elsewhere.

The fix is a straight rename to `commentText` at the declaration and at its two uses, the null guard and the `setText` call. Nothing else in the method changes: the early returns, the `User.getMe()` calls and the listener handling stay as they are. Because the method is private and Java parameter names are not part of the call signature, callers are unaffected and I expect no other file to need edits. A new test seems unnecessary. Existing behaviour, such as a null text still posting nothing, stays the same.